When a new feed item is published while the user is on another tab, such as the Me tab, the home feed's "new messages" banner gets lost or shows up in the wrong place. The banner should stay hidden while the feed is not in front. It should appear once the user returns to the feed tab. Tapping it should add the new item to the list.

The feed already has tests for the tv_news banner. They check that it stays GONE in some cases and that tapping it grows homeAdapter's count. What is not covered is a publish that arrives while another tab is in front. Polling probably keeps running in the background, and the result then depends on whether the home fragment counts as visible. If it ignores the update, the announcement is lost. If it shows the banner anyway, the banner overlays the Me tab. The behaviour I want is that the pending count is remembered, the banner stays hidden while away, and it is shown after switching back to tab_home and polling again.

The test needs to scroll the list first with setSelection(8). That way the banner path is taken instead of an in-place insert at the top. It should then switch to tab_me, publish, poll, and assert the banner is GONE. After returning and polling, it should wait for VISIBLE and check the text "有1条新消息". Finally it should tap the banner and check that the count rises by exactly one and that the new summary sits at position 3.